Many small action lambdas open each branch by reading a shared value from CheckScreens into a local (screenDefaults, font, fontFamily or style) and then never use it. StateSetterAction does this in nearly every variant, and several other actions and observers do the same. This dead code makes the branches harder to read and suggests a dependency on screen defaults that does not exist. I want these unused reads gone, along with other obviously unused locals nearby, while every action keeps setting exactly the same state values and returning the same result.

In StateSetterAction, the switch on variant has a block for most cases. Each block first assigns CheckScreens.screenDefaults to a local named defaults, typed x0.l_2 (an unclear name), and then sets the state holder. Variants 0, 1, 2 and 11 set Boolean.FALSE. Variants 3, 4 and 5 set Boolean.TRUE. Variant 7 sets null. Variant 9 increments a Number. Variants 12 to 16 flip a Boolean. The local defaults is never read, so the assignment does nothing useful, and it is repeated in every one of those blocks.

The fix is to delete the assignment and leave everything else alone. I could instead move one read above the switch, but the value is never needed, so keeping any read at all would only preserve the misleading dependency. The same pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. That includes ExportLogAction, OnboardingAction, AddItemAction, ResumeStatusObserver, CheckListsRevision, MainScreenItem, DateHeaderLambda, RestoreLastVerdict, ListSectionBuilder and MainScreenPart, which read font, fontFamily, style or screenDefaults. In CheckListsRevision and RestoreLastVerdict an unused coroutineSingletons local can go too, as can the unused NetworkProbe instance local in RestoreLastVerdict, since networkType is already called statically there.

One subtlety is that reading a static field can trigger class initialization of CheckScreens. Removing the read could in principle move that initialization later. ListSectionBuilder still calls CheckScreens.updateLists, so the class is still initialized on that path. I still need to check that CheckScreens has no static initializer side effects that any of these actions relied on running early. The leftover behaviour stays unchanged, including the cases that can throw. Variant 9 still casts to Number, and variants 12 to 16 still cast and unbox a Boolean, so a wrong or null value there still throws. I am not changing that here.

A test should pin the observable outcome of each variant. Running variants 0, 1, 2 and 11 should leave FALSE in the holder, 3 to 5 should leave TRUE, and 7 should leave null. Variant 9 should turn 4 into 5, and 12 to 16 should invert the current Boolean. Each should return the same unit object. For the other classes, similar checks should confirm the same state writes. For example, OnboardingAction should still write the "onboarded" preference and then set FALSE. AddItemAction should still clear the input and set the name to an empty string.